The star ranking screen's tests only reach the point where today's tab asks the API for its list. At that point they stop, leaving the pager's layout half finished, so nothing checks what today's tab actually shows. We want the tests to let the ranking request finish with a canned reply and then check today's list. That means its order, the names taken from the user cache, each star count, and whether the current user's own place is marked. The yesterday tab and invite-friend checks should keep working. Today's ranking is the tab people see first.

Right now the test's `open` helper starts the ranking the way `SuperNewStarActivity.start` does, builds the activity from the started intent, and wraps `setup` in `ApiStop.assertReaches(..., TimeStore.class, "loadStarRanking")`. That call interrupts setup exactly where today's tab calls the API. The activity comes back with the pager's layout only partly done. The class comment says as much ("and stops"). The invite test carries a note explaining that it avoids running the looper again, because the pager would hit the stopped layout a second time. So the current setup can only check the yesterday tab. It cannot check anything that depends on the answer to `loadStarRanking`.

The cause is the stopping approach itself: an interrupted call has no answer, so today's tab has nothing to render. I want the request to actually complete with a reply I control. The project already has an `ApiStub` that can be used as a JUnit rule. It lets a test `answer` a path with a JSON body and `await` that path. I'll add it as a `@Rule` field. Because the rule belongs to the instance, `open` can no longer be static, so it becomes a private instance method. It will run `setup()` to completion and then `api.await(ApiPaths.LOAD_STAR_RANKING)` so the answer has been delivered before any assertion runs. The `ActivityController`, `ApiStop` and `TimeStore` imports go away. I'm addressing the path through `ApiPaths` rather than naming a class and method. That ties the test to the request and not to how `TimeStore` happens to be built.

For today's tab I'll answer with a code of 0 and a `day` built from `AppConstants.formatToday(AppConstants.DAY_PATTERN)`. The screen probably checks that the reply is for today, and a hardcoded date would break the next day. The items are u1 with 90 stars at ranking 1, and "me" with 50 at ranking 2. The test then reads `StarRealTimeFragment` from `star.fragments.get(0)` and checks four things. The adapter's data is `["u1", "me"]`, in the answer's order. `userInfoMap` gives u1 the nickname "Nu1" from the cache. `rankItemMap` holds me's 50 stars. `bottomContainer` is visible and `tvOnListStatus` is selected, because I'm on the list. The exact field names on the fragment and adapter still need a check against the fragment.

User setup is now shared by two tests, so I'll pull it into a `storeUsers(String...)` helper. It saves "me" through `UserSession2` and puts each uid into `UserCache` with the nickname "N"+uid. The yesterday test calls it with u1 through u4. The today test calls it with u1 and "me", so the current user also has a cache entry.

Edge cases. The invite test opens with `null` and no answer set up. I need to confirm that `ApiStub` still lets `await` return in that case, probably with some default or empty reply, so the empty-state check keeps passing. Once setup completes, the warning about re-running the looper no longer applies, so I'll delete that comment. The listener call itself stays the same. The class comment also drops "and stops".

The new test has to pin down several things. Order comes from the reply and not from the cache. Names come from `UserCache`. Star counts are kept per uid. The current user's presence in the list shows up in the bottom bar. The existing yesterday and empty-state tests must keep their current assertions under the new, fully completed setup.